The two tests in DownloadingFragmentTest each repeat the same setup. Each one readies the application context, registers fake storage stats, takes the device offline, and builds a paused download task field by field. The copies differ only in the class ID and the course name. This makes the tests hard to read, and any change to the fixture must be made twice, with the risk that the copies drift apart. I want the shared setup written once, so each test reads as its scenario. The tests should still check exactly what they check today.

Both tests open with the same environment preparation. They get the Robolectric application, initialise AppContextHelper with it, register ShadowStatFs stats for FileUtils.getSavePath() at 100000 for each value, and clear the active network so a queued task stays queued instead of starting. After that, each test builds a DownTaskEntity with download type 99 and status 300. The id is used as the class ID and download URL, with "downing-" plus the id as the file name, and the file path is under the app's files directory. The task then goes to DuiaDownData.addDown. The only values that change are "6601"/"第一节 总论" in the first test and "6602"/"第二节 会计要素" in the second.

I'll pull these into two private static helpers. The first prepares the offline application and returns it, and the explanatory comment about going offline moves there with it. The second takes the application, an id and a course name, and adds the paused task. I keep them as two helpers instead of one because the second test needs a gap between them. It builds the activity, checks that the list has no header views while empty, and only then adds the download before calling pause().resume(). One combined setup helper would break that order. I also prefer plain helpers over a @Before method. The second test must start with an empty download list, and a @Before that added a task would force the tests apart again.

The helpers must produce exactly the same data as the inline code did. The file name and path are built from the id with the same "downing-" prefix, so "downing-6602" still matches the string the second test passes to DuiaDownManager.getInstance().delete at the end. The class ID and download URL both stay equal to the id, and the status stays 300. The stats registration uses the same three values as before. Since the helpers return or take the Application, the tests can keep using app for the files directory and for DuiaDownManager.destroy(app).

Nothing outside this test class needs to change. The imports it already uses (RuntimeEnvironment, AppContextHelper, ShadowStatFs, FileUtils, ConnectivityManager, DownTaskEntity, DuiaDownData) stay in use, now from the helpers. I still need to check how the first test cleans up. The second test deletes its task and destroys the manager. I don't want to change the first test's teardown here, but it is worth a look that the shared manager state doesn't leak between tests.

The test assertions stay the same. The first still checks that the paused download is listed and that a tap queues it. The second still checks that an empty list has no header, and that after a download appears and the page resumes, the start/pause-all control comes back showing "全部开始". Both should pass as before. If one fails, that means the helpers changed the fixture by mistake.